Some locals in the about screen's switch content lambda have misleading names. The listener passed to the switch is called colorSelectListener, but it is really the switch's checked-change callback. A few temporaries exist only to rename values right before the call. Rename and simplify this code so it reads as what it is, a switch toggle. Behaviour must not change.

In case 0 of AboutScreenContent, the lambda casts this.target to Function1 and asks the composer whether it changed. If it changed, or nothing is remembered yet (l_2.a), it builds a d0.b_2 wrapper and remembers it. It then picks ComposableSingletons.checkThumbContent as the thumb, but only when both visible and enabled are true. Finally it calls material3 a_2.a with enabled, the wrapper, the thumb, checked, the state and the callback. The value is the switch's toggle handler, so calling it colorSelectListener is wrong. I'll rename it onCheckedChange and the remembered one onCheckedChangeWrapper. The aliases thumb and checked add nothing, so I'll pass thumbContent and this.checked straight in. Related lambdas are getting the same cleanup: BadgeContent's shape is really switch colours, and TextContent's colour and style are really font size and overflow.

This is purely a naming and inlining change. The remember-key check, the T(1690974904) group, composer.q(false), the thumb condition and the argument order all stay exactly the same. Inlining locals doesn't change evaluation order in a meaningful way, because field reads have no side effects. Existing UI tests should pass unchanged. A test should still confirm the thumb shows only when visible && enabled, and that the wrapper is reused across recompositions when the listener is the same.